Logging in should keep working when a LoginDataResponse is passed between screens, but its parcel-reading code reaches ChurchInfo through a CREATOR that is probably no longer reachable from Kotlin. The church list must still restore correctly from a parcel so the build compiles and sessions survive.

The parcel constructor of LoginDataResponse reads an int null-marker and, if it is non-zero, a size. It then fills an ArrayList<ChurchInfo> by calling ChurchInfo.CREATOR.createFromParcel once per element. Related models such as ChurchAge, ChurchAgeGrade, MinistryMember2 and SmallGroupMemberRole2 now have their readers go through kotlinx.parcelize's parcelableCreator. That suggests ChurchInfo's Parcelable support is probably generated by @Parcelize now, where a CREATOR written as a companion property is not available to Kotlin callers. I could give ChurchInfo a hand-written companion again, but that would undo the generated implementation. Asking parcelize for the creator with parcelableCreator<ChurchInfo>() keeps the loop, null marker and size handling exactly as they are.

The format written for each element still has to match what the generated creator reads. I'll check that writeToParcel writes each ChurchInfo through its own writeToParcel, with no extra wrapping. A round-trip test should cover a null list, an empty list and a list of several ChurchInfo entries. It should also confirm that the string fields after the list still come back in the right order.